On the compact screen, File › Close shuts the document immediately, even when it has unsaved changes, so work can be lost without a warning. Close should ask about unsaved changes first, the same way opening another file over the document already does.

Today, case 5 in rx0 calls activity.closeWindow() directly, with no check at all. The doc comment claims the window asks first when the document is unsaved. That probably holds for a regular window, but on the compact screen nothing prompts before the close. Opening a file over an unsaved document does prompt. It goes through activity.confirmReplace, and I'd rather reuse that path than write a second prompt. My plan is to pass confirmReplace a closeHandler to run after the user answers, with UriImporter setting that handler. If confirmReplace returns true, it has taken over and will close later through the handler. If it returns false, no prompt was needed, and I close right away.

I still need to check a few things. confirmReplace needs to accept a handler and return whether it deferred. closeHandler needs to be set only on the compact screen, so other windows keep their current behaviour. A null handler must be handled sensibly. Tests should cover four cases: an unsaved compact document prompts and stays open until the user answers; a saved one closes at once; cancelling the prompt leaves it open; the wide window is unchanged. I'll also rewrite the comment to match.